The Dagger provider factories check the values returned by module provide methods through a0_2.i, a helper that lives in an unrelated androidx.compose text-input package. The check in OidcClientFactory.provideOidcClient and in the sibling factories should go through Dagger's own precondition utility, so the generated-style code depends on dagger rather than on Compose internals.

Today provideOidcClient forwards its five arguments to appModule.provideRefreshableTokenLoader and passes the resulting OidcTokenManager to a0_2.i before returning it. That class comes from androidx.compose.foundation.text.input.internal, which this dagger package has no reason to depend on. The name gives no hint of what i does, and the Javadoc only names it. The intent is clearly a non-null check on the provided value, and dagger.internal.Preconditions.checkNotNullFromProvides says exactly that. The same pattern appears across the other factories (SchedulerFactory, FlowFactory, UserFactory, HttpServiceFactory, PreferenceValueFactory, and more), so I will change them together. Then no factory keeps the Compose import.

Here I swap the import for dagger.internal.Preconditions, replace the call, and update the Javadoc so it names the new check. The method signature, argument order, and return value stay as they are. A test should pin down that provideOidcClient returns the module's instance unchanged. It should also check that a null from the module fails fast. The exact exception type a0_2.i threw is unclear and still needs a look, so callers that rely on it are not surprised.